The three password-field watchers of ModTradePwdActivity (old, new and confirmation) are near-copies. Each checks that the other two fields are filled, then turns the modify button on or off depending on whether its own field is empty. The confirmation watcher also marks a match or mismatch with the new password. Any fix to the shared logic has to be made three times. The wanted outcome is one shared implementation with no change in behaviour.

Today each watcher reads the other two fields of ModTradePwdActivity. If both are non-empty, it makes the modify button clickable with the btndenglubg drawable when its own text is non-empty. Otherwise it greys the button out with btn_unpress and makes it unclickable. The three differ in only two ways: which two fields count as "the others", and the confirmation watcher's extra step. In the filled case, that watcher compares its text with the new password, sets a green or red background, and shows the error icon with itself as click listener. I want OldPwdWatcher to hold the flow and expose two overridable accessors for the other fields, plus an empty hook that runs only in the filled, non-empty branch with the current text. NewPwdWatcher then only replaces the first other field with the old-password edit. ConfirmPwdWatcher replaces both accessors and puts its match check in the hook, comparing against the second other field, which is the new password.

I prefer subclassing over a shared helper or constructor arguments. The confirmation watcher must still act as a click listener on itself, and the existing constructors keep their single-activity signature. The hook has to run after the button is enabled, as before, and never when this field is empty. Tests should check the button state for each watcher with empty and filled combinations, and the green/red result for the confirmation watcher. The ModifyPassWordActivity watchers can be merged the same way.